The settings screen and the shared `SettingsMenuAction` class no longer fit together, and the build breaks. The action class needs the fragment's host listener and view model, and the activity's static-page factory, sync manager and detail fragment, but these are private or missing. It also reads the lazily built factory as if it were a wrapper. Meanwhile the fragment keeps its own copies of the click handling for the website button and every row. Wire all of these clicks through the shared handling so the logic lives in one place. The rows, their order and what each one opens must stay the same.

Right now `SettingsFragment` handles every click inline. The website button calls `listener.onWebsiteSelected()`. Each of the seven `SettingsItem` rows carries a lambda that calls `listener.onSettingsOptionSelected` with its own string resource: change pincode, notifications, terms of use, privacy statement, about, support and logout. Each inflated row view then runs `item.onClickListener()`. `listener` and `settingsViewModel` are private lateinit fields set in `onAttach`. `SettingsMenuAction` already reads `fragment.settingsListener` and casts it to `SettingsActivity`. It also reaches `staticPageFragmentFactory`, `settingsDetailFragment` and probably `syncManager` on that activity. None of those is reachable as things stand.

The fix is to expose what the action class reads, not to copy its logic back into the fragment. I rename `listener` to `settingsListener` and drop `private` from it and from `settingsViewModel`. In `SettingsActivity` I make `staticPageFragmentFactory` and `syncManager` visible and add a lazily built `settingsDetailFragment`. These are `by lazy` delegates, so callers get the value itself. The `.value` calls in `SettingsMenuAction` are therefore wrong and have to go.

In `setupViews`, each row gets `SettingsMenuAction(this, n)`, with `n` running from 0 to 6 in the same order as today. For this to work, `SettingsItem` has to accept that object where it takes a lambda now, and `item.onClickListener` has to keep a compatible type; I need to confirm that. The website button and the row views switch to `LinkClickListener` with kind codes 1 and 2. Those codes are unclear from here: probably 1 means "website, given the fragment" and 2 means "run the item's action". That mapping needs a check against `LinkClickListener` itself. A mismatch there would quietly send taps to the wrong place. I am also removing the `okhttp3.internal.platform.l.f(items)` call in `onCreate`. Its name says nothing about what it does, and a settings list should not call into an HTTP library's internal package. The comment after it already says the list is empty, and that stays true.

Some edge cases carry over. If the host is not a `SettingsOption`, `onAttach` catches the `ClassCastException`, and `settingsListener` stays unset. Touching it then throws, as `listener` did before. `SettingsMenuAction` goes further and casts to `SettingsActivity`, so any other host would fail on tap; I should check where else the fragment is used. The factory's suspend lambdas still fetch only when a page asks, so `appRepository` still needs to be set before that point. Around this, `ParcelableMarker` now implements a new `SettingsTarget` interface, which needs an unchecked cast on its `CREATOR`. `SettingsSource` is added alongside it for the activity's extras.

A test should check three things: the container shows the seven rows in order, the logout row still gets its icon, and tapping each row reaches the matching branch. For example, terms and privacy should open a `StaticPageFragment`, and support should open the detail fragment with its title bundle. It should also check that the website button still ends in `onWebsiteSelected`.